Much of the Compose code in app.ui4 still uses short, unclear type names. ComposeContentAction is one example: the composer is typed as n_2 and modifiers as G0.p_2. Nobody can tell from these that they are the Compose runtime Composer and the UI Modifier, which makes the composable wrappers hard to read and review. I want this class, and its sibling lambda holders in the package, to use the real Compose type names in imports, constructor parameters, fields and casts. Runtime behaviour must stay exactly as it is.

ComposeContentAction is a Function2 that re-invokes one of several composables depending on its kind field. Kind 0 calls ComposableHelpers.CheckboxRow and kind 1 calls ScheduleScreenKt.weekdayGroup, and the default branch calls something else through the stored callback. In every branch, invoke casts the first argument to n_2, reads changedArg as an Integer and ignores it, then passes c_2.H(this.changedFlags | 1) as the flags. The constructors take the modifier as G0.p_2, and invoke casts the stored Object modifier back to G0.p_2. Both names are opaque, yet the usage makes clear what they are: the composer passed to every composable call, and the modifier argument of CheckboxRow and weekdayGroup.

The fix is a naming correction, not a logic change. I replace the n_2 import with androidx.compose.runtime.Composer and retype the three composer locals. For the modifier I use the fully qualified androidx.compose.ui.Modifier rather than an import, to match how the sibling classes (DeferredPanelContent, ChoiceLambda, ComposeActionLambda) are being updated. I could introduce local wrapper types or aliases instead, but that would add indirection where plain Compose types say everything. I leave c_2 and C0.g_2 alone. c_2.H is a helper whose real identity I have not pinned down, and I don't want to guess. The composable lambda type is renamed elsewhere, to androidx.compose.runtime.internal.ComposableLambda in ChoiceLambda, so a follow-up may align C0.g_2 here too, but that needs its own check.

The edge cases are the casts. The fields are Object and each constructor pairs its types with its kind, so the casts in invoke must name exactly the types the constructors accept. Otherwise a mismatch fails with a ClassCastException at composition time rather than at compile time. The kind 1 call into weekdayGroup and the kind 0 call into CheckboxRow also have to agree with the signatures of those callees. ScheduleScreenKt and ComposableHelpers therefore need a look to confirm their parameters now take Composer and Modifier. Otherwise this file won't compile.

For testing, the behaviour to pin down is unchanged dispatch. A test should build each kind through its constructor, invoke it with a Composer and an Integer, and confirm it reaches the right composable with flags equal to c_2.H(changedFlags | 1), regardless of the changedArg value. A compile of the whole package is the main guard, since the renames touch call sites across files.